When the middleware API response contains a field we don't recognize and its value holds a nested array or object, the parser gets out of step. It stops at the first inner closing bracket and then treats the rest of the unknown value as top-level fields, so real fields that follow can be misread. Separately, when console logging is off, the collected unrecognized-field descriptions are never cleared and keep growing for the life of the process. Unknown fields should be skipped cleanly however deep they go, and the collected set should not grow without bound.

Right now recordUnrecognizedField consumes an unknown array or object by calling nextToken until it sees END_ARRAY or END_OBJECT. That works only when no nested value of the same kind appears inside. With a nested array inside an array, or an object inside an object, the first inner closing token of that kind ends the loop and leaves the outer value open, so the caller's loop carries on inside it. The existing comment already admits that only one level is skipped. Reporting has its own flaw. reportUnrecognizedFields resets unrecognizedFields to null only inside the branch that runs when console logging is enabled, so with logging off the static set only accumulates. It also isn't synchronized, while recordUnrecognizedField is, so a parse on another thread can add or reset entries while a report is under way.

For the skipping I want the loop to end at the closing token that puts the parser back in the field's own object. Jackson already tracks this. At START_ARRAY or START_OBJECT the parsing context is the new container, and its parent is the object that holds the field. I'll capture that parent through getParsingContext().getParent() before looping, then stop only when the token is the matching end token and the current context is that same parent instance. A manual depth counter would also work, but it duplicates what the parser already knows and is easy to get wrong when arrays and objects are mixed. Comparing contexts handles any nesting without extra bookkeeping. The capture sits before the type check. For a scalar value the captured context is simply unused, and the scalar path is unchanged.

For reporting, I'll make reportUnrecognizedFields synchronized and move the reset out of the logging branch. The warning is still sent only when console logging is on, but the set is cleared either way. Both comments need updating, since they currently describe the old behaviour.

A test should parse a response where an unknown field holds objects inside an array, or an object inside an object, followed by a known field. It should check that the known field comes through correctly. A second test should record unknown fields with console logging disabled and check that reporting still leaves the set empty.